The click dispatcher that serves media preview, login cancel, growth boost, friend sharing, co-edit invites, group rename and comment deletion no longer builds. The screens, view models and helpers it calls have renamed members and changed signatures, so every one of these buttons is blocked from shipping. It needs to build against their current shapes and do the same things on click: launch the boost model scene, share to or invite the selected friends, rename a group with the typed name, and delete the chosen comment. No extra behaviour should sneak in while doing so.

Right now `onClick` in `ClickDispatcher2` casts `target` according to `kind` and calls into each screen. Nearly every branch reaches members that have moved. It reads the H5 base URL through a `getH5BaseUrl()` getter. It toggles loading with `setLoading`. It unwraps lazy view models through `.value` (`mFriendSelectViewModel`, `mChatViewModel`, `mCommentViewModel`). It force-casts `receiver.value as String` and `bud.value as BudEntity`. It reads the group name from `binding.searchInput`, and it launches the boost scene with `FeatureTabs.CreateType.MODEL.code` plus `categoryId`, `from` and `sceneMode` arguments. The imports also point at `app.input.KeyboardHelper` and `app.media.image.PictureManager`. None of these match what the target classes expose now, so the file fails to compile.

The fix is to follow each callee's current API and keep the intent. `UrlConstants.h5BaseUrl` is now a property, and it is still read at the top of every click, as the comment says. Loading goes through `showLoading(false)`. The view models are plain properties (`friendViewModel`, `viewModel`, `commentViewModel`), and `receiver` and `bud` already carry their types, so the casts go away. `bud.id` and the uid list are passed the same way as before. The boost branch calls `UnityLauncher.enterBudScene` with `FeatureTabs.CreateType.MODEL.id`, 1 and `source = "boost"`. The neighbouring click handler's boost branch has the same shape with `WORLD`, so the two stay consistent.

For the keyboard and picture helpers, I alias the new types to the old names (`keyboard.KeyboardUtils as KeyboardHelper`, `UniPictureManager as PictureManager`). I could rename every call site instead, but that touches branches I'm not otherwise changing and risks mixing a rename with behaviour edits. With the alias, this change stays limited to the broken references. I still need to confirm that the aliased types provide every member the call sites use.

The group rename is the one branch whose shape really changes. The old path called `updateGroupName` and observed the returned data with a `NameChangeObserver` wrapping a `NameChangeCallback`. Now I call `viewModel.updateGroupInfo(group_id, name, null, null, ResultCallback2(this, name))`, with nulls for what are probably the other editable fields, and the result comes back through the callback rather than an observer. The `groupInfo != null` guard stays, so without group info the typed name is still dropped. The name now comes from `binding.nameEdit`, the same field the clear-button handler elsewhere now uses. I need to check that passing null really means "leave unchanged" for those two slots.

A few edge cases carry over untouched. Null uids still collapse to `""` in the share list. `world_co_edit` still fires one click event per invited id. The comment branch still uses `commentId!!`, so it throws when `commentId` is unset. Tests should pin these behaviours. Kind 3 should launch `enterBudScene` with the MODEL id and source "boost". A rename with null `groupInfo` should make no view-model call. A rename with group info should pass the `nameEdit` text through both the request and the callback. Co-edit should call `inviteCoEditor` with `bud.id` and emit exactly one event per id. Login cancel should still hide loading before `loginCall` is enqueued.